The "add all to cart" flow in CallingHistoryFragment is hard to read and maintain. Its reactive chain calls overloads named only `a` and `b`, so nobody can tell which step is a flatMap, a zip, a scheduler switch or the subscription without looking up each signature. I want the chain written with the reactive library's usual operator names, and its behaviour left as it is today: buyable products are added to the cart, the work runs off the main thread, the busy indicator always closes, and completion or errors reach the UI.

The flow works like this today. `toBuyableList` runs inside `Single.fromCallable` and then feeds `buildAddToCartStream`. That method errors with "firstProduct.productId is null" when the first product has no id. Otherwise it wraps `NetworkStore.INSTANCE.addProduct(productId, cartId)` in a Single and chains `addRemaining`. `addRemaining` either returns the cart id and total quantity at once, or combines the requests from `buildProductRequests` with `totalQuantityFor`. `buildProductRequests` skips later items that have no productId, with no error. The whole pipeline then switches threads, closes the `BusySession` and subscribes with `onAddAllComplete` and `logAddAllError`. Every one of these steps is spelled `a` or `b`, so the intent only shows up by matching argument types.

I want to map each call by what its arguments say. A `Function` returning a `SingleSource` is `flatMap`. A static call wrapping the future from `addProduct` is `fromFuture`. A static call taking an Iterable of Singles plus a combiner is `zip`. `Schedulers.io()` goes with `subscribeOn` and `AndroidSchedulers.mainThread()` with `observeOn`. A closing Action is `doFinally`, and the final pair of consumers is `subscribe`. The instance call chained right after `Single.fromFuture` in the first-product path takes a `Function` into `addRemaining`, so it should also be a chaining operator. I need to check that whatever name it ends up with really resolves to that and compiles. A static-looking name there would be wrong.

Behaviour must not move. `subscribeOn(io)` has to be kept along with `observeOn(main)`, so the network calls run in the background and the callbacks run on the UI thread. `doFinally` is the right fit for `busySession::close`, because the indicator must close on success, on error and on dispose, not only on success. The null-productId error for the first item stays, and later items without an id are still silently dropped. The same renaming is being done elsewhere in the codebase, and those call sites probably deserve the same careful review against operator signatures.

Tests should pin these cases down:
- A first product with a null productId ends in the error path and still closes the busy session.
- A single product produces exactly one `addProduct` call.
- Several products produce one request per item that has a productId, and the resulting cart id and quantity reach `onAddAllComplete` on the main thread.
- A failing `addProduct` reaches `logAddAllError` and closes the session.